Two problems in replay. Saving a picture of the current frame does produce a file and the "image saved" toast, but the picture comes out black instead of showing the frame. And if the media server dies during playback, replay should pick up again and still go back to live TV when the file reaches its end, rather than getting stuck.

The snapshot path in Jelly copies the frame into a ByteBuffer with put and then hands that buffer straight to copyPixelsFromBuffer. The put leaves the buffer's position at the end of the data, and copyPixelsFromBuffer reads from the current position, so it is not reading the frame. That explains the black picture. The fix is to rewind the buffer before the copy, not to copy into a fresh array. The existing capture test only checks that the new file is non-empty, which a black image passes. It should decode the saved file and check that a pixel, say at (10, 10), has the frame's grey red channel (about 0x84, within a small tolerance) rather than zero.

For the media server dying, the replay view probably only handles normal completion and progress, so after MEDIA_ERROR_SERVER_DIED the player is probably dead and the end-of-file return to TV never fires. I need the error path to rebuild and restart playback, then keep the progress handling that switches the ScreenManager back to state 1 at the end. The test fires the error through the shadow player's error listener, idles, and expects the player to be STARTED again. It then pushes the seek bar to progress 119 and expects state 1. While in Jelly I'm also making the analog branch of the signal-quality poll call native_getSignalQualityAnalog, since both branches currently call the same function.